Muting the microphone or toggling the camera makes DeviceListener observers hear about the change twice. Once comes from the local call and once from the SDK's own device notification. Listeners should be told exactly once, and by the SDK's report of the real device state. That way the in-meeting UI and tests see one consistent event.

DeviceApiImpl already implements DeviceCallback. It forwards the SDK's device notifications to DeviceListener, with deviceType 0 for the mic and 1 for the camera. On top of that, setMicMute dispatches onMicStatusChanged itself whenever TupConfSDKManager returns 0, and openCamera dispatches onCameraStatusChanged right after RenderManager.openCamera. The SDK probably reports the same change through the callback, so listeners get a duplicate. The local dispatch also only guesses the outcome. This is clearest for the camera, where the state is reported with no check that it took effect. I'll drop both local dispatches and let the SDK notification be the single source. setMicMute still returns the SDK's result code so callers can spot an immediate failure. I'll note in the class and method comments that results arrive through the device notification.

This depends on the SDK actually running and reporting device status. I still need to confirm that against HWMConf.init and TupManager.checkInit. The test helpers that set up ConfObserver and DeviceObserver must also be in place before device calls are made. A test should assert that one mute produces exactly one onMicStatusChanged carrying the right value. It should assert the same for a camera toggle and onCameraStatusChanged.